The landscape AIP message list binding still treats the view model's current AIP message as a dk.brarono.ReadWriteValue. The view model now exposes it as a kotlinx.coroutines.flow.MutableStateFlow. This mismatch breaks the cast in the field-change callback and the local typing in the bindings. The landscape layout should observe the current message the same way the portrait binding and the other settings and form bindings do. Selecting a message has to keep refreshing the view in landscape.

Right now onFieldChange handles local field 0 by casting the observed object to ReadWriteValue<AIPMessageViewModel> and passing it to onChangeViewModelCurrentAIPMessage. That method marks the binding dirty only on BR._all and returns false for every other field id. executeBindings also declares its local viewModelCurrentAIPMessage as a ReadWriteValue. Now that AIPMessageListViewModel holds its current message in a MutableStateFlow, that cast fails at runtime, and the typed local no longer matches what the getter returns.

The fix is to retype all three places to MutableStateFlow<AIPMessageViewModel> and leave the logic alone. I keep the BR._all check, the dirty-flag handling and the 0x7 mask check in executeBindings as they are. I use the fully qualified name, as this file already does for the old type, so no import is needed. The same retyping applies to the portrait variant, the static form binding and the three settings radio group bindings, so they should all stay in line. A wrapper or adapter back to ReadWriteValue might look easier, but it would leave two observation models in use. It is still worth a look whether the binding's registration listener handles a StateFlow rather than an Observable. A test should inflate the landscape layout, set a new value on the current-message flow, and check that the bound views update.